Version checks in AlarmService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to remember which Android release each number means. Other classes have the same problem. The checks should name the Android release they guard. Behaviour must not change, so notifications still work the same on every API level.

The AlarmService notification path has two numeric version gates. One creates a NotificationChannel only when SDK_INT is at least 26. The other adds PendingIntent.FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. The numbers work, but nothing ties them to a release. Someone reading them has to look up that 26 is Oreo and 23 is Marshmallow. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants are compile-time ints with exactly those values, so the comparisons and the >= bounds stay identical and the emitted code is the same.

I'm doing the same sweep in AdNative (17 becomes JELLY_BEAN_MR1), ExternalSDCard (19 becomes KITKAT) and CommonActivity (11 becomes HONEYCOMB). I'm not adding a local helper, because the platform constants already exist and lint recognises them. No logic moves, including the M gate for FLAG_IMMUTABLE, so the only thing to check is that the code compiles. Existing notification behaviour on pre-O and O+ devices should stay exactly as it is today.